Several places start pages from an arbitrary context, and each one repeats the same check: add the new-task flag when the context is not an activity. The same rule is copied around the code and could drift apart. Starting pages from any context should follow one shared rule.

H5WebViewActivity's static starter builds an intent with the "web_url" and "web_title" extras. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since callers like RouterHelper pass the application context, and then calls startActivity. FragmentPageActivity and CoreEngine.runNormalPlugin repeat exactly that block. BaseActivity already has a startPage helper with the same logic, but it is protected, so these classes cannot reach it. None of them extends BaseActivity; the two activities extend AppCompatActivity directly. I make startPage public and call it from all three places. That is simpler than changing their superclass, which would pull in whatever else BaseActivity does.

Behaviour should stay the same. An application context still gets the new-task flag, and an activity context still starts the page in its own task. The unused android.app.Activity import goes away in H5WebViewActivity and FragmentPageActivity. A test should start the page from both kinds of context and check that the flag is set only for the non-activity one.